The LoginTest class still carries a leftover debugging helper that prints the whole view hierarchy to standard output. Nothing should depend on it, and it clutters the test class. It should be dropped so the test file holds only what the tests need.

LoginTest has a static dump(View, String) method that walks a view tree recursively. For each view it prints the class name, the resource entry name when the id is positive, the text for TextViews, and a "hidden" marker when visibility is not zero. It looks like a tool someone used while working out why a login screen assertion failed. I need to grep the test class for any remaining dump( calls before I remove it, because a leftover call would stop compilation. The same search applies to any other test that might call it statically, though that seems unlikely.

I'm deleting the method outright rather than leaving it disabled or behind a flag. It has no assertions and only writes to stdout. The idle helper and the rest of the class stay as they are. After removal I'll check whether the View, TextView and ViewGroup imports are still used elsewhere in the file, and drop whichever are now unused. No new test is needed; the existing LoginTest suite should compile and pass unchanged.